Injecting the wish list screen currently depends on the single app-wide fragment injector, because the only way to inject `WishListFragment` is a method that exists on that class alone. This keeps the wish list feature coupled to the app module. The wish list fragment should be injectable through an abstraction owned by the wish list feature, the same way the wish-list details and element picker screens already are, with injection behaving exactly as it does now.

Right now `FragmentInjector` declares `injectWishListFragment(instance: WishListFragment)` as a plain abstract method with no interface behind it. So anything in the wish list code that wants to inject the fragment must know about the app-level `FragmentInjector`. Neighbouring screens avoid this. `WishListElmeLiaPickerFragment` and the details screen each have a feature-side injector interface, and `FragmentInjector` implements it with an abstract override. I'll follow that pattern. I add a `WishListFragmentInjector` interface in the `wish_lists` package that declares `injectWishListFragment`. `FragmentInjector` then lists it among its supertypes, imports it, and turns the existing abstract method into an `abstract override`. The method name and signature stay the same, so the generated component implementation should keep working without changes to the Dagger graph.

The other half lives in the feature. `WishListFragment`, or whatever triggers its injection, probably has to switch from casting to `FragmentInjector` to looking up `WishListFragmentInjector`. That call site still needs checking. I'm not adding a default `inject(instance)` bridge like the one `ZoomItemFragment` has unless the interface asks for one. The main risk is a signature mismatch between the interface and the abstract method, which would show up as a compile error. A test should confirm that `WishListFragment` still gets its dependencies injected when it resolves the injector through the new interface.